The FieldDecoder interface is untyped, so StageFsmFieldDecoder has to accept any FieldRawData, cast it at runtime, and its Fsm-to-raw-data method has an unclear name. Callers get no compile-time indication of the raw and decoded types. We want the interface generic over both types, with a clearer method name.

Right now StageFsmFieldDecoder implements a plain FieldDecoder. Its decode takes a FieldRawData, checks whether it is a CommonFieldRawData, and throws a ClassCastException if it isn't. It then returns a CommonFieldData<Stage> built from the stage and data.field.status. The wrap method turns an Fsm into a CommonFieldRawData that keeps only fsm.stage. Since the interface has no type parameters, the real input and output types are only known inside each implementation. Renaming wrap to toRawData states more plainly what the method produces.

I'm making FieldDecoder generic over its raw-data type and its decoded type. This decoder becomes FieldDecoder<FieldRawData, CommonFieldData<Stage>>. I'm leaving the raw parameter as FieldRawData rather than narrowing it to CommonFieldRawData, so the runtime check and exception stay as they are. Narrowing it would be a separate decision. Several other places probably need updating: the interface declaration, the other implementations, every caller of wrap, and any injection bindings that name FieldDecoder without type arguments.

Tests should pin down three things. Decode should still throw for raw data that is not a CommonFieldRawData. Decode should carry the stage and the status through. toRawData should keep only the stage.